The transcoder selector's test mock still describes devices through the older, split types: the client DVR as one type and a transcoder as another, with lookups returning the transcoder type. The real selector and the device manager are moving to a single device type for DVRs and transcoders alike. Once they do, the mock's signatures no longer match what the real selector hands it when mocking is on, so that delegation breaks. The mock should accept and return the same device type as the real selector, and keep its current canned answers.

Today the mock exposes static methods that mirror the real `TranscoderSelector`, and every one of them is a fixed answer. `runCompatibilityChecks` returns false. `selectBestTranscoder`, `getLastPairedTranscoder`, `getLastConfiguredTranscoder` and `findCompatibleTranscoderFromAccount` return null. The compatibility-error family and `getTranscoderDisabledReason` return `StreamErrorEnum.NONE`. What ties the mock to the rest of the code is only its types: DVR parameters are `Device2`, transcoder parameters are `BodyDevice`, and the transcoder getters return `BodyDevice`.

The real selector forwards to these methods when `mockEnabled == true`. For example, `findCompatibleTranscoderFromAccount` passes its own `currentDvr` and `deviceManager` straight through and returns whatever the mock gives back. The selector is being retyped so that `currentDvr`, the transcoder lists and the results of `selectBestTranscoder` and `getLastConfiguredTranscoder` are all `Device`. The new `DeviceManager` likewise keeps its devices, body-auth devices and transcoders as `Array<Device>`. Once that happens, a `Device` argument no longer fits a `Device2` parameter. A mock returning `BodyDevice` also no longer fits a method declared to return `Device`, so the mock has to follow.

I am replacing `Device2` and `BodyDevice` with `Device` in every mock signature rather than leaving the mock alone and casting at the call sites in the real selector. Casts would bring back the very split the rest of the change removes, and they would only hold if `Device` and the old types still relate by inheritance, which I do not want to depend on. I could also keep the old type names alive just for the mock, but that keeps a test-only dependency on types nothing else uses. A straight retype keeps the mock a faithful mirror of the real API.

The bodies stay exactly as they are: the same null, false and `NONE` returns, and the doc comments about callers taking the no-transcoder branch still hold. Parameter types outside the device types do not change, such as `DeviceManager deviceMgrs` and the `String transcoderBodyId` arguments. Some mock parameter names differ from the real ones, for example `useReverseGeoIp` against `forSilverStreak` or `transcoderForDownload`. That naming is unclear, but it does not affect the call, so I leave it. In the real selector, the `(Device)` cast on `getLastConfiguredTranscoder` becomes redundant once both sides are `Device`. It is harmless, but worth a later look.

Other places still need checking. Any other caller of these mock methods directly, probably tests, must now pass `Device` values. Mock methods outside these hunks that take or return device types need the same treatment; `bestTranscoderHasOOhPref` and `getLastConfiguredDVRBodyIdForXCoderSetup` are called from the selector, and their signatures need a look. The imports for `Device2` and `BodyDevice` in this file probably become unused and should go, provided `Device` resolves in the same package.

A test should turn mocking on and call the real selector's entry points with a `Device` DVR and a `DeviceManager`. It should confirm that `findCompatibleTranscoderFromAccount` and `selectBestTranscoder` yield null and that each compatibility-error method yields `NONE`. It should also confirm that a non-null `Device` transcoder passed to `runCompatibilityChecks` still gets false. Beyond that, the main check is that the mock and selector compile against each other with no casts between device types.